The serializable request and route classes report a missing required field through helpers with assorted, unclear names instead of the kotlinx.serialization missing-field routine. TrophyModerationBody is one of them. Each class should fail on a missing field in the same standard way, so the behaviour is consistent and readable.

The synthetic constructor of TrophyModerationBody takes seen0, trophyId and reason. When the two low bits of seen0 are not both set, meaning 3 != (seen0 & 3), it calls RuntimeHelpers.throwMissingFieldException with the mask 3 and the descriptor from TrophyModerationBodySerializer.INSTANCE, then runs throw null. The class is already annotated @Serializable, but the file has no import for that annotation. Other classes use RuntimeHelpers.missingFields, FieldChecks, MapUtils, Collections2 or fc3.W for the same job, so I want one shared call: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I keep the argument order, the mask 3, the descriptor lookup and the trailing throw null. That keeps the failure path identical, and throw null still ends the constructor if the helper ever returns. I add imports for PluginExceptionsKt and Serializable. The other body and route classes get the same treatment, including annotation renames and getDescriptor() where e() was called. A test should deserialize TrophyModerationBody with trophyId or reason absent and expect the missing-field exception. A complete payload should still set both fields.